On a ranking's shop detail screen, the newest review does not reliably appear. If the shop has no reviews when the screen opens, and a review is then posted and the user comes back, the review section stays hidden even though the screen reloads. A reply area that was hidden once can also stay hidden for a later review that has a reply. Coming back to the screen should show the newest review and its "查看全部评论" link. The 美食达人 board should also be checked to show a placeholder avatar for a member with no avatar address.

Phbdpxq_Activity reloads its reviews when it resumes. In the branch that has reviews, it takes element 0 of the list, fills plinfo and pltime, and hides ll_replay when there is no reply. It never makes the comment block ll_pl2 visible, and it never shows ll_replay again. The no-review path probably hides ll_pl2. If so, a screen that first loaded with nothing keeps that block hidden after a reload, and a reply area hidden once stays hidden. The fix is to set ll_pl2 to VISIBLE whenever a newest review is filled in, and to add an else branch that sets ll_replay to VISIBLE. I prefer this to recreating the layout on each reload. Trmsphbdpxq_Activity has the same newest-review block, so it gets the same two changes.

The existing test opens the shop with open(), so it cannot take the activity back through pause, stop, restart, start and resume. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Ranking 4 starts with no reviews at the shop. Before posting, tapping rl_pl and then ll_pl should give the toast "暂无评论", which pins down the empty state. After the review is posted, "评论发布成功！" is toasted and the review screen finishes. Then I cycle the controller, idle, tap rl_pl, and assert that the texts under ll_pl contain "汤汁鲜美，值得再来\n查看全部评论". That assertion only holds if the block becomes visible again after a reload from the empty state. I'll pass the actual text as the failure message so a mismatch is easy to read.

While I'm in this test file, I'll add a check on the 美食达人 board. The first row, 美食家小王, has no avatar address, and its user_logo ImageView should still hold a drawable, which is the placeholder. The assertion is only assertNotNull on getDrawable(), so it doesn't depend on which image is used. The reply side still needs a look, but the change to MyRankingsTest, which checks that "榜主回复:" appears exactly once after a reload, covers a related path.